The remember blocks in UiHelpers decide whether a slot is still unfilled by comparing the remembered value with a holder called ComposerEmpty. Across the codebase that holder is reached under different names (empty, EMPTY, INSTANCE), so the same check is written several ways. These checks should all compare against the Compose runtime's own empty-slot sentinel, written the same way everywhere. Then "nothing remembered yet" matches exactly what the runtime reports, and first-composition creation and later reuse behave predictably.

Every remember pattern in UiHelpers follows one shape. It reads composerImpl.rememberedValue(), compares the result by identity with ComposerEmpty.empty, and on a match or a changed input builds a new object, which every site except PaymentSubmenuContent stores with updateRememberedValue. This covers the lifecycle observer lambda, the DurationUpdateEffect, the DialogDismissLambda, the RotationLambda, the state seeded from sample.selected, and the focus-related values in the subscriptions tab and PaymentSubmenuContent. Two of those sites first copy the marker into a local EmptyMarker variable and compare against that.

The trouble is the marker. The comparison uses ==, so it only works if the object we compare against is the very instance the runtime hands back for an unwritten slot. In UiHelpers it is reached as ComposerEmpty.empty. Elsewhere I find ComposerEmpty.EMPTY and ComposerEmpty.INSTANCE. Each of these is one more indirection that has to stay pinned to the runtime's sentinel. If any of them ever pointed at a different object, the empty check would silently fail. Remembered values would then either never be created or be rebuilt when they should be reused.

The runtime already exposes the sentinel through Composer.Companion.getEmpty(), so I point every site straight at it. I am not adding a shared constant of our own, because that would just be a fourth alias with the same drift risk. I keep the local-variable form where a method compares several slots against the marker. I also keep the type of that variable as EmptyMarker here. I still need to confirm that getEmpty()'s declared return type assigns to EmptyMarker without a cast. In at least one other file the local had to become Object, so this needs a real look rather than an assumption. If the compiler rejects it, widening the local to Object is fine, because only identity is compared.

Behaviour must stay the same apart from where the sentinel comes from. The conditions are combined with the change flags exactly as before: invalid ||, stateChanged != 0 ||, clickChanged != 0 ||, rotationChanged ||. The sample.selected seed still fires only on an empty slot, so later changes to sample still do not reset the selection, and that stays deliberate. In PaymentSubmenuContent the focus requester is still created only when the slot is empty and otherwise taken from the remembered value. Nothing about the order of rememberedValue calls changes, which matters because slots are positional.

Other work goes with this. UiHelpers needs an import of androidx.compose.runtime.Composer if it lacks one, though it probably already has it since Composer is used as a parameter type. The other files that use the older aliases get the same treatment, and some need the import added. Once nothing references the ComposerEmpty holder, it should be checked for remaining users before anyone decides what to do with it.

A test should pin down the remember semantics at a couple of these sites. On first composition the lambda or state object is created. On recomposition with unchanged inputs the same instance is returned. When the relevant dirty bits or changed() inputs differ, a new instance replaces it. For the selection seeded from sample.selected, a test should show that a recomposition with a different sample keeps the originally seeded value.